The transform tool's default crop ratios (1:1, 16:9, 9:16, 4:3, 3:4, 3:2, 2:3) do nothing when tapped. Their entries also preview as the default aspect. Out of the box, every listed ratio should apply its own aspect and show its real shape.

Right now the default asset list in `AssetConfig` holds `AspectRatio.DEFAULT` and the other "none" and system entries, plus `ObviLixAssets.all()`, but no fixed crop ratios. The list items for the aspects that `UiConfigAspect` offers probably use ids of the form "imgly_crop_W_H". In `TransformToolPanel.onItemClick`, such an item is looked up through `assetConfig.getAssetMap(AspectRatio.class)` and comes back null. Anything except "imgly_crop_reset" is then ignored. `CropViewHolder` falls back to `AspectRatio.DEFAULT` for its preview. So the gap is that the default config never registers the assets those items point to.

I'll build the missing `AspectRatio` entries from (w, h) pairs with ids "imgly_crop_${w}_$h" in a getter of their own and add them next to the other defaults. Adding them to the asset config, rather than special-casing them in the panel, keeps lookup through the asset map working the same everywhere. I include both orientations because a `ToggleAspectItem` switches between an id and its swapped form, and each must resolve. Two things still need a look: whether these ids match `UiConfigAspect`'s exactly, and whether `ObviLixAssets.all()` already supplies any of them.

A test should check that a default config resolves each of the seven ids to an `AspectRatio` with the right width and height, and that clicking one sets `TransformSettings`' aspect.